The float-view test logs in and finds the floating button with its own copy of steps that other tests also use. It clicks through 登录 → 自动注册 → 登录成功 and scans the shadow window manager for a FloatView, and each suite keeps its own version of this. The copies drift apart: this test only waits for "登录成功", while the user tests wait for "创建的". I want one shared way to log in and to find windows so every test goes through the demo the same way.

Today FloatViewTest logs in by hand. It clicks btn_login and then "自动注册", idles until the latest dialog's text contains "登录成功", and clicks it. It then pulls a ShadowWindowManagerImpl out of the activity's WindowManager and loops over getViews() to keep the last FloatView it finds. DefaultUserTest has near-identical static helpers (login, showing, windows, floatView), and at least one other test already imports login and showing from DefaultUserTest. Making a test depend on another test class is awkward, so I'm moving those helpers into TestSupport as public statics, next to click and idleUntil. The cleaner option is one home that every test already imports, not a bigger DefaultUserTest. One small difference: the shared floatView returns the first FloatView where the loop here kept the last. With one float button that makes no difference, but it is worth knowing.

In this file the login becomes TestSupport.login(game), and its token return value is ignored. The window scan becomes TestSupport.floatView(game), and the final detach check asks TestSupport.windows(game). That means the imports for Shadow, ShadowWindowManagerImpl and List can go. The shared login waits for "创建的" and not "登录成功", but it still clicks "登录成功" after that. The check that matters keeps its meaning: after pause, stop and destroy, the button is neither attached nor listed among the window manager's views.